The sub-account list hands the connection-record screen its sub-account id under a key typed out as a bare string literal. A typo on either side would silently lose the id. The key should come from one shared definition, as the cache and event keys elsewhere in the app now do.

In SubAccountsAdapter, the click handler builds an Intent for SubConnectActivity. It puts subAccounts.getId() under the inline string "sub_connect_record_id" and starts the activity. The receiving side probably reads the extra with its own copy of that string. Nothing ties the two together, so a spelling drift would make the lookup fail with no error at build time. The same cleanup is happening across the codebase, with cache keys in UserInfo and Bus2Sev moving to CakeKey and event codes in Cmd2Sev moving to EventKey. That is why I reference a CakeKey.SUB_CONNECT_RECORD_ID constant here instead of keeping a private constant inside the adapter.

The constant must keep exactly the value "sub_connect_record_id" so runtime behaviour does not change. SubConnectActivity, wherever it reads the extra, should still be checked and switched to the same constant. A test should confirm that the launched Intent carries the id under that key and that the activity reads it back.